The settings screen shows the wrong gender. On load, its label is derived from the stored height rather than the stored gender. When the user picks a new gender, only the label and the stored value change; the daily goal and today's diary row keep the old figures until the screen is reopened. The screen also does not expose the user's current activity level, and it cannot reach the legal pages' addresses. Settings should show the saved gender, recompute the goal as soon as gender changes, and preselect the saved activity level.

Right now `loadSettings` chooses the gender label by running `repository.getHeightCm()` through the code-to-label mapping: 1 is male, 2 is female, and anything else is none. The comment even says the mapping is taken from getHeightCm. So the label reflects whatever height value is stored, not the gender. The gender page's view model is switching to read and write `repository.gender`, so the settings screen should read the same property. Otherwise the two screens will disagree. The BMI getter is renamed to `getBmi` in the repository, and this file has to follow.

The `genderState` transformation updates the label and writes `repository.gender`, but it does nothing else. Gender feeds the daily goal, so the summary and today's diary row go stale. The straightforward fix is to call `loadSettings()` inside the map after the write. That rebuilds everything from the repository in one place instead of patching individual fields. I need to confirm that `loadSettings` never writes back to the shared source the map observes, which it now takes from `sharedViewModel.pageNumber`. If it did, I would get a feedback loop. Probably it does not, because it only sets this view model's own LiveData plus a visibility value on the shared model. The null case still falls to the none label and stores null, the same as today. The comment above `genderState` still holds: the map only runs while it is observed, so it must stay listed in `getStateSources()`.

For the activity level, I will add a read-only LiveData that `loadSettings` fills from `repository.activityIndex`, so the screen can preselect the saved option. The water and plan value currently exposed as `unit` becomes `plan`. Every binding or fragment that reads `unit` needs a look and must move to the new name. The `View.GONE` write moves from `viewVisibility` to `goalCalories` on the shared view model. That name is unclear for a visibility value, so I should check what observes it before relying on it. The legal pages' addresses come from a small holder built from a Koin-injected dependency; that is why `get()` is imported.

Tests should cover these points. After load, the gender label matches `repository.gender` and not the height. Emitting 1, 2 or null through the shared source sets the matching label, stores the code and triggers a reload, so the summary reflects the new goal. The activity position equals `repository.activityIndex` after load. Only today's first entry should be rewritten by the reload, as the existing comment requires.